When the warehouse/region list in WareHouseActivity fails to load (for example, the server can't be reached), the loading indicator stays on screen forever and the user gets no explanation. A failed load should dismiss the progress and tell the user what went wrong, so they aren't left staring at a spinner.

Right now the VipAPICallback passed to the region load only overrides the success path. There it stores the HouseResult list, calls processData, hides the progress through WareHouseSupport.hideProgress and, outside edit mode, may auto-query the location. Nothing handles failure, and the existing comment admits it: a failed load leaves the progress shown. The cause is simply that the callback has no failure override.

I'll override onFailed(VipAPIStatus) in the same anonymous callback. I'll call super first so whatever the base callback does still happens. Then I'll hide the progress and show the status message through WareHouseSupport.showError. I'm keeping this next to the success handling instead of adding a wrapper elsewhere, because the progress is shown and hidden per screen here. On failure there's no data to process, so the location auto-query rightly doesn't run. The stale comment goes away, and the VipAPIStatus import has to be added. I need to confirm that showError surfaces as a toast and that the unreachable-server message matches network_error_tip. A test should point the server at an address where nothing listens, wait for that toast, and assert that the loading dialog is no longer showing.